The response adapters for the building media stream fragment no longer agree with the fragment's model. The model now declares its photo URL, high-res photo URL, third-party virtual tour and amenities VR model lists as lists of non-null items, but the adapter still reads and writes them as lists that may hold null entries. The third-party virtual tour entries also need to carry their `__typename` and the building third-party virtual tour fragment. The adapters should match the model exactly so the module compiles and parses real responses with the intended shape.

Right now `BuildingMediaStreamModuleFragmentImpl_ResponseAdapter` holds each list field in a local typed as a nullable list of nullable elements, such as `List<...PhotoUrl?>?`. It parses them with chains like `PhotoUrl.obj().nullable().list().nullable()`. Serialization uses the same chains. So a JSON array such as `[null, {...}]` gives a list whose first item is null. The fragment model is moving to non-null elements. The locals no longer fit the constructor parameters, and the adapter chains produce the wrong element type, so the code will not compile until both sides match.

The cause is simply the schema's element nullability. The fix is to drop the inner `nullable()` for `photoUrls`, `photoUrlsHighRes`, `thirdPartyVirtualTours` and `amenitiesVRModels`, in both `fromJson` and `toJson`. I also narrow the local types to `List<X>?`. I keep the outer `nullable()`, so a missing or null list is still allowed. Only the elements become strict. `bestMatchedUnit` is a single nullable object with no list wrapper, so it stays as it is. I could instead keep the lenient chains and filter nulls out after parsing. That would hide server data that breaks the contract and would not round-trip through `toJson`, so I am not doing that.

The third-party virtual tour element needs more than a field change. Its model now carries `__typename` plus a nested `buildingThirdPartyVirtualTourFragment`. I am writing a dedicated `ThirdPartyVirtualTour` adapter object, which probably does not exist yet as a standalone object under that name. It reads `__typename` with `StringAdapter` and fails with "__typename was not found" if the key is absent. It then calls `reader.rewind()` and hands the same object to `BuildingThirdPartyVirtualTourFragmentImpl_ResponseAdapter.BuildingThirdPartyVirtualTourFragment.fromJson`. The rewind only works because the field is read through `obj(true)`, which buffers the object first. That is why both directions must keep `obj(true)` for this field. On output, the adapter writes `__typename` and then lets the fragment adapter write its own fields into the same open object. The `missingField` fallback in the constructor call can never fire after the `check`, but it matches the generated style elsewhere.

For imports, I need `StringAdapter` and `missingField` for the new adapter. I am also adding `NullableBooleanAdapter` and `NullableIntAdapter`, matching the import set used in the sibling fragment adapters. Those siblings are being reworked in the same pass, for example the CTA and data chip fragment adapters, and `homeTypes` and `marketingTreatments` in the info data adapter move to non-null strings as well. The fragment adapter I delegate to has to exist with that exact path, and I still need to confirm it.

There are edge cases. A response whose list contains a null entry will now fail to parse instead of yielding a null item. That is the intended contract, but any fixtures or mocks that relied on null entries will need updating. An empty array and a null or absent list should still parse as before. A virtual tour object without `__typename` now raises an error where it used to parse.

Tests should pin down several things. A full round trip through `fromJson` and `toJson` should give the same JSON, including the fragment fields nested inside each virtual tour. A null list field should still come back as null. A list containing a null element should now be rejected. A virtual tour entry missing `__typename` should fail with the expected message. The fragment fields of each tour should be read correctly after the rewind.